The track-info callbacks open and close dialogs with the bare numbers 2 and 3, and the error path passes a raw toast duration. A reader has to look up what each number means, so these calls should refer to the dialogs and the duration by name.

Audio463050_TrackInfoCallback.handle first calls removeDialog(3) to close the "getting track info" dialog. It then fills audio's track fields and calls showDialog(2) to open the track-info dialog. Audio463050_ShowItemInfo and Audio463050_TrackInfoError have the same literals, and the error path also passes 1 as the toast duration. Audio463050 already has names for these ids, DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, but they are private, so the helper classes fall back to bare numbers. Those numbers can quietly drift from the activity's definitions.

I'll make the two constants package-visible rather than copy them into each helper, so there is still one source of truth. The helpers will use them, and the toast will use Toast.LENGTH_LONG. The values stay 2 and 3, so behaviour should not change. A test only needs to confirm that the same dialogs are removed and shown as before.